LyricalVideoEditActivity, like several other screens, is written against support-library classes and members whose names are opaque: the base activity class `f_2`, single-letter fields on the crop result, and a LinearLayoutManager built without a Context. This makes the screen hard to read and maintain. It may also not compile against the standard AndroidX and crop-library APIs. The screen should use the standard, readable APIs while behaving exactly as it does now. That covers the crop result handling and the horizontal image list.

Right now LyricalVideoEditActivity extends `f_2`, imported from `d.b.k`. In onActivityResult, when the request code is 203 and the result is -1, it reads the cropped image's location from the crop result's `g` field and stores it as the selected slot's path. When the result code is 204 it reads the exception from field `h`. The image RecyclerView gets `new LinearLayoutManager(0, false)`, a constructor that takes no Context, which the standard AndroidX class does not offer.

The other screens are being moved to AppCompatActivity, and this activity should follow so the code base is consistent. I swap the base class and its import. The crop result fields become the named accessors `getUri()` and `getError()`. The layout manager gets `this` as its Context, with orientation 0 (horizontal) and reverseLayout false; passing a Context matches the other list screens. I leave `d.m.e_2` and the `g.h.c.a.j1.p` imports alone here; they probably need the same cleanup later. I also leave `ct.x(intent)` as it is, since it still resolves the crop result.

Edge cases: `getUri()` could be null if cropping produced nothing. The old field read had the same exposure, so behaviour does not change. The caught exception is still unused. A test should confirm three things. A successful crop (203 with -1) sets the selected slot's path to the cropped URI string and refreshes the adapter. A 204 result does not touch the images. The image list lays out horizontally.